Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a value appears, with a 10-second limit. The other closes the process-wide AppDatabase and clears its static instance. These copies drift apart and clutter the tests. Keep one shared version, with each test's behaviour unchanged.

VideoDetailActivityTest's @After closes the AppDatabase singleton by reflecting on its private "instance" field, then nulls that field. Its await loops for up to 10 seconds of wall time. Each round it advances the main looper by 20 ms with idleFor, checks the value and sleeps 20 ms, and on timeout it throws "timed out: <what>". CastAndFloatTest and DownloadsTest hold the same code. MineTest, SearchActivityTest and VideoDownloadManagerTest use plain idle() rather than a clock step. Their failure messages also differ.

I am moving both pieces into top-level functions in the shared test package. The wait helper takes a lazy message and a step size, where 0 means plain idle(). Boolean callers get a small wrapper. The message is lazy because VideoDownloadManagerTest wants the states it saw printed at timeout. Each class keeps its own thin await so call sites stay the same. This class passes stepMillis 20 so its video clock still advances as before. Its stop() also still resets playSpeed. Imports that go unused afterwards in this file probably need a look.